WebActivity no longer compiles against the current shared code. The static utility class it relies on to hide the keyboard and to launch MainActivity or RegisterActivity with flags has been renamed. The shared header layout has also renamed its action and cancel buttons. Until this screen uses the current names, the build fails. Once it does, it should behave as before: the back-press dialog, the cancel and completion redirects, and the header behaviour. Other activities that use the same utilities and header need the same alignment.

WebActivity imports EnterpriseUtils. It calls the static hideKeyboard at the start of onBackPressed. It also creates an instance on activity.getBaseContext() to call startActivityWithFlags in three places. The cancel path goes to MainActivity when type is "connect_api" or autoProfileSync is set. Otherwise it goes to RegisterActivity, with a "re-register" extra when reReegister is true. The completion path always goes to MainActivity. After setup, the code disables binding.header.actionButton and wires binding.header.cancelButton to cancelClicked. The utility class is now GeneralUtils, and the header binding exposes settingsButton and backButton in place of the old names. So every reference here is stale and the file will not compile.

The fix is a straight rename. I swap the import and each EnterpriseUtils use for GeneralUtils, keeping the same constructor argument and the same method calls. The header buttons map one-for-one: actionButton becomes settingsButton and stays disabled, and cancelButton becomes backButton and still calls cancelClicked. I could keep a thin EnterpriseUtils alias or restore the old view IDs in the layout, but that would leave two names for the same thing. The other activities are already moving to the new names, and TotpAuthDetailActivity also disables settingsButton, so following them keeps things consistent. None of the logic or intent extras change. The extras include "operation_cancelled", "re-register" and "auto_profile_sync_callback" with "1003", and all of them keep the same keys and values.

Other screens need the same treatment: TotpAuthDetailActivity, IKEPhaseSettingActivity, OTPResetPasswordActivity and probably more. I still need to check that GeneralUtils really keeps the static hideKeyboard and the instance startActivityWithFlags(activity, class, map, boolean) signature. A clean compile is the first check. Beyond that, a test should confirm that pressing back shows the cancel dialog, that cancelling routes to MainActivity or RegisterActivity under the same conditions with the same extras, that the header's settings button is disabled, and that the back button triggers the cancel flow.